The circular image loader in ImageUtils calls Glide and RoundedBitmapDrawable through unclear short names such as Z, k, a, y0, r and e, instead of the libraries' public API. Nobody can tell what loadCircleImageWithBorder configures, and the code is fragile against library updates. It should use the documented, readable Glide and AndroidX calls. The placeholder, error image, circle crop and optional border must behave exactly as they do now.

Today loadCircleImageWithBorder builds a bitmap request with a chain of opaquely named calls. From the arguments I can tell that Z and k take the placeholder drawable, so they are probably placeholder and error. The a call takes an options object from com.bumptech.glide.q.f_2.r0(), which is probably the circle-crop options, and y0 receives an anonymous target subclassing q.j.b_2. That target's r override is where the bitmap arrives. It wraps the bitmap, or the cropToCircle version when borderWidth is positive, in a RoundedBitmapDrawable, calls e(true) on it, and sets the result on the view. A null bitmap clears the drawable.

I'll map each call to its public counterpart: placeholder, error, apply(RequestOptions.circleCropTransform()), into(new BitmapImageViewTarget(imageView)) with setResource overridden, and setCircular(true). This keeps the structure and behaviour the same. A rewrite to a custom transformation would change more than the naming cleanup needs. The override has to be setResource, because that is the hook BitmapImageViewTarget calls. Because the method carries @Override, a misnamed method would not compile rather than silently dropping the border. The other binding adapter, with its RxJava chain and disk cache strategy, gets the same treatment, and the rest of the project probably needs a look too.

A test should check that a positive borderWidth yields a circular drawable from cropToCircle, that zero or a negative width uses the plain bitmap, and that a null bitmap clears the view.